The tile click handler is hard to read and review. Its constructor takes parameters called obj, obj2 and i. Its locals have names like arrayList2, arrayList3, str2 and z. It copies a list for no reason, and it repeats null checks on values it dereferences anyway. I want this handler, and the small helpers around it, to read plainly, with names that say what each value is. What users see must not change: which inputs are offered and in what order, where Live TV appears, which settings screen is tried first, and when "not available" shows.

ClickHandler has two jobs, picked by kind. Kind 0 treats owner as a Dialog and arg as an InputChoice. It dismisses the dialog, then runs the choice's action. Any other kind treats owner as a TileViewHolder and arg as its TileAdapter, and acts on the bound item. For an inputs tile with several TV inputs, it builds one InputChoice per InputItem. It copies that list into a second ArrayList and appends a Live TV choice when a launch intent exists. Then it shows a choice dialog. For the settings tile, it resolves "android.settings.SETTINGS". The intent goes first if it resolves to an activity whose name lacks "CTSDummy". Otherwise it goes last. In between come the SettingsActivities components whose packages are installed. The first candidate that starts wins.

The logic is fine. The problem is that it is hard to follow. The constructor parameters and fields are assigned from obj, obj2 and i. onClick copies this.kind, this.arg and this.owner into locals before switching. Names like arrayList3 and z hide which list holds candidates and what the boolean means. The `z` flag is the crux of the settings ordering, and it reads as noise.

I will rename rather than restructure. The constructor takes owner, arg and kind. onClick switches on this.kind and casts this.owner and this.arg directly. The lists become choices and candidates, and str2 becomes settingsActivity. The flag becomes realSettings, so the two branches that add the intent first or last are obviously paired. I will build the input choices inline, then append Live TV to the same list, instead of copying it into arrayList2. The copy holds the same elements in the same order, so the dialog receives an equal list. The unused local list2 can go, because the loop reads SettingsActivities.settingsActivities directly.

The ParamChecks calls are the part that needs thought. In both switch branches, each checked value except tileAdapter is dereferenced right after the check. Those calls are dialog.dismiss(), inputChoice.action, and tileViewHolder.item. A null would still fail at that point, only with a plain NullPointerException instead of a named check. I expect tileAdapter to be dereferenced later in the default branch as well, but I should confirm that. getString(...) does not return null for a real resource. The package name from a ComponentName goes straight into the installed-package lookup inside the try. I can drop those checks too. Once they are gone, the ParamChecks import goes. The neighbouring files get the same cleanup: TvInputLauncher's constructor parameters, the TvInputs loop variables, and the LauncherUtils locals and stray region markers.

Edge cases need to keep their current behaviour. With one input or none, the earlier branches are untouched. Live TV must stay the last choice. It is appended only when launchIntent is non-null. A null or dummy settings resolution must still put the intent last as a final attempt. A package lookup that throws NameNotFoundException is still skipped silently. An empty candidates list still shows R.string.not_available. Dismiss must still happen before action.run() in kind 0.

Tests should pin down the behaviour the renames could disturb. First, the choice list for several inputs: the labels follow input order, with Live TV last only when an intent exists. Second, settings ordering: the resolved intent comes first for a real activity, and last for a CTSDummy or unresolved one. Uninstalled components must be excluded, and "not available" must show when nothing is left. Third, for kind 0, the dialog is dismissed and the action then runs exactly once.